The theme-color setup in StartActivity keeps the personalize config in a variable called `result`. That name says nothing about what the value holds, which makes the branches for solid and skin themes harder to follow. Rename it to something meaningful so the code reads clearly. Behavior must stay exactly the same.

Right now setThemeColor calls PersonalizeSettingUtil.getPersonalizeConfig(this) and stores the result in `result`. It then checks for null and branches on isCurrentThemeIsSolid. The solid branch uses themeColorInfo and the other branch uses themeSkinInfo, and each writes Constants.THEMECOLOR through PreferencesUtils. The name `result` hides that this is the personalize config. The fix is to rename it `personalizeConfig` and update every use: the null check, the isCurrentThemeIsSolid test, and the reads of themeColorInfo and themeSkinInfo.

I am renaming only. I am not adding a `?.let` chain, because that would change the structure, and the existing comments are written around the explicit null checks. Every fallback path should still store the same values it stores now. The lambda parameters `i` and `s` in the JVerificationInterface.init callback in MyApplication get the same treatment and become `code` and `msg`. Since nothing observable changes, no new test is needed. If a test is added, it should confirm that THEMECOLOR gets the same value for a solid config, a skin config, and a null config.